When the inbox rule listener thread fails with an unexpected exception, it only prints the stack trace. The mailbox registration and its queue stay behind, and the status updater stays registered. A failed run should clean these up the way a normal shutdown does. Also, other threads polling for completion should reliably see that the thread has finished.

Right now the generic catch(Exception e) in InboxRuleListener's run logic just prints the trace. Whatever was set up earlier stays in place: the native queue registration for mailboxRegID, and the status updater registered with ReportController under genId. The finally block already runs on every path and signals completion to pollers. But the queue is never deregistered and the updater is never removed on this path, so the resources leak and a stale updater can linger. I'll do the same teardown in the catch. If mailboxRegID is non-null, call qf.queuePostInvoke(mailboxRegID, true) and then qf.deRegister. If statusUpdater is non-null, remove it by genId.

Each cleanup gets its own try/catch, so a failure in one doesn't stop the other or hide the original exception. I leave the POWERSHELL branch and the finally block alone. I also make isCompleted volatile, because it is written by this thread and read by callers polling from other threads. A test should force an exception partway through and check three things: the queue is deregistered, the updater is removed, and isCompleted ends up true. It should also check that an exception thrown inside either cleanup step is swallowed.